The WeChat withdrawal journey test (J37) begins with an account that already has WeChat bound, because the fixture sets `isBindWx = 1`. The step every new user meets first is never exercised: the withdraw screen shows an authorisation prompt, the user authorises WeChat, WeChat sends back an OAuth code, and the account becomes bound. The test should start from an unbound account and take that route before the rest of the withdrawal (the over-balance refusal, the pay password, the request and the result), so that a break in the binding flow fails the journey.

Right now `withdrawToWeChat` sets the balance, the pay password, `isSetPayPassword` and `isBindWx = 1` on the account, then opens `BalanceActivity` and `WithDrawWxActivity`. It waits for the balance text and goes straight to filling `edtUserName`. Because the account is pre-bound, the `gPAuthorization` group and the `tvAuthorization` click are never touched, and nothing checks that a WeChat OAuth reply actually binds the account. I'm dropping `isBindWx = 1` from the fixture so the screen opens in its unbound state. I'll assert that `gPAuthorization` is visible before anything else.

The actual sign-in happens inside the WeChat app, and that can't run here. The app receives the result through its `WXEntryActivity` callback, so after clicking `tvAuthorization` I'll build that activity with Robolectric and call `onResp` directly. I'll pass a `SendAuth.Resp` with `errCode = BaseResp.ErrCode.ERR_OK` and a code string. That drives the same entry point WeChat would use, which is better than poking the account flag or calling the bind endpoint from the test. Clicking `tvAuthorization` first keeps the order a user would follow. The test backend probably needs to accept the code and set `isBindWx` on the account, and I'll need to confirm the backend's bind handler does that. The withdraw screen probably refreshes when the bind succeeds, perhaps through a broadcast or event, and I should confirm how it switches from `gPAuthorization` to `gPWithDraw`.

The test should pin two outcomes. First, wait for `gPWithDraw` to become visible, since the refresh is asynchronous. Second, assert `me.isBindWx == 1` on the backend account. Everything after that stays as it is: the user name, the ￥180 refusal against ￥150 held, the pay password and the result. The class doc comment should also say that the WeChat account is bound first. Only the success path is covered here; cancelled or denied authorisation responses are left for another test.